Many agent classes, including PreparedStatementInterceptor, get Logger from a com.fenvetra.util-prefixed copy of log4j. They should use the standard org.apache.log4j.Logger instead. Separately, decodeChars fails on an empty string when it should return an empty array.

Across the agent code, classes import Logger from com.fenvetra.util.org.apache.log4j. I want them all on org.apache.log4j.Logger, so each of these files, PreparedStatementInterceptor among them, needs that one import line swapped. Call sites can probably stay untouched, because the same class name keeps the same API. More files beyond the ones I have open likely carry the same import, so I will search the whole project for it. The build also has to provide plain log4j on the classpath, and that still needs a look.

While in PreparedStatementInterceptor I am fixing decodeChars. It guards with cs.length < 2 and then writes cs[0]. That also catches an empty string, where cs[0] does not exist and throws an index exception. Checking cs.length == 1 keeps the single-character XOR with 'm' and lets empty input come back as an empty array. A test should cover three cases: empty input returns empty, one character is transformed, and longer input comes back unchanged.